In PremiumActivity, the info button's layout gravity is set with the bare number 8388613, and only a comment explains that this means "end". The value should be written as the named gravity constant. That way readers see the intent directly, and the comment is no longer the sole record of what the number means.

The helper that builds the info button in PremiumActivity creates wrap-content LinearLayout params and sets their gravity to the literal 8388613. A comment above it notes that this is Gravity.END, so the button sits at the trailing edge. The number only works because it matches the framework value. It is opaque, and someone editing it could get it wrong without noticing. I'll assign Gravity.END and add the android.view.Gravity import. Behaviour doesn't change: the same value is set, and the params and the setLayoutParams call stay as they are.

I could use Gravity.RIGHT or Gravity.END | Gravity.CENTER_VERTICAL instead, but either would change the meaning. RIGHT in particular loses RTL mirroring. So END alone is the faithful choice. The existing comment now restates the code, so I may trim it. Other magic numbers in this file probably deserve the same treatment, but they need a separate look. A test would only confirm that the button's params report Gravity.END.